On the fourth breathing-guide window, the stop action does not reliably stop the guide. When the guide reports FINISHED it gets stopped and then started again, and when it reports READY it gets started. So pressing stop after a session, or before one begins, relaunches the animation. Also, once the status patch is in place, a guide that is counting down reports READY rather than COUNTDOWN, so the window reacts to the wrong state. Stop should always return the guide to READY without restarting it, and a running countdown should be reported as COUNTDOWN.

The stop script that the window sends to the HTML field checks the guide's status first. For FINISHED it calls G.stop() and then G.start(), and answers START_OK:FINISHED. For READY it calls G.start() and answers START_OK:READY. Both branches were written as a "clean relaunch", but for a stop control that is the opposite of what the user asked for. I want both branches to call only G.stop(), which puts the guide back to READY, and to answer STOP_OK:FINISHED or STOP_OK:READY. When stop is missing they should answer STOP_NOFUNC, matching the earlier branch. The CLOSED/other fallback stays as it is.

The second problem is the getStatus patch that is injected after start. It returns FINISHED when isFinished is set, RUNNING when playing is set, and READY in every other case. During the countdown neither flag is set, so the patched getStatus says READY even though init's own getStatus would say COUNTDOWN. I plan to keep the previous function as G.__oldGetStatus and check it first: if it answers COUNTDOWN, the patched version answers COUNTDOWN too. I could rebuild the countdown test inside the patch, but that would copy internal state logic I would rather not duplicate, and asking the old function keeps a single source of truth. The comment next to the executeJS call says answers that arrive before the patch can "also report COUNTDOWN and CLOSED". Once the patch reports COUNTDOWN as well, only CLOSED is specific to the earlier function, so that comment needs updating.

On the Java side, the else-if that groups the terminal states compares vWD_Etat_Guide to new WDChaineU("").opNonBinaire(). It is unclear what that expression evaluates to, and it is probably not the plain empty string. The branch is meant to catch an empty state alongside FINISHED, CLOSED and NO_GUIDE, so I will compare against "" directly. I still need to check whether an empty state during the first poll now takes that branch at a moment it should not.

The test for this window should click the start button, wait until vWD_Etat_Guide is no longer empty, and confirm it reads COUNTDOWN, not READY. It should then stop during the countdown and confirm the window stays open. It should also confirm that stopping a FINISHED or READY guide does not start it again. The other guide windows now have their own start/getStatus, and they have their own tests.